The image transformation code, including the rounded-corners transformation in ImageTransforms, is written against Glide classes and methods with unclear short names such as d_2, c_2 and a(...). The behaviour is correct, but nobody can tell what is being overridden or called. It should be written against Glide's real named API so the code is readable and builds against the standard library.

Today RoundedCornersTransformation extends d_2. It overrides a() to return a cache key: the class name plus the rounded pixel radius. It also overrides a(c_2, Bitmap, int, int) to draw the rounded bitmap. Inside, it asks the pool through pool.a(width, height, ARGB_8888) and falls back to Bitmap.createBitmap when the pool returns null. Those short names are unclear, and they tie the code to an odd copy of the library. The matching Glide types are BitmapTransformation and BitmapPool, with getId(), transform(...) and pool.get(...). The signatures line up one to one, so this is a rename, not a rewrite. The key string, the null-input check returning null, and the pool-miss fallback all stay as they are.

This can't be done in one file. GlideImageView defines CircleCropTransformation and RoundRectTransformation the same way. It also calls the loader through g_2 and keeps a target typed as com.bumptech.glide.g.b.g. DownloadSkinEntry passes a d_2 array into the load chain. All of these have to move to Glide.with/load/placeholder/override/into, Glide.clear and SimpleTarget at the same time, or the build breaks. I should also check how the Context constructor is used once the real base class is in place. A test should check three things: getId differs for different radii, a null bitmap gives null, and a null from the pool still yields a bitmap the same size as the input.